The back-a-page button on the help screen and the level select screen is called `previewButton`. It has nothing to do with previews: it goes to the previous page. The shop screen also keeps the chosen level number in a field whose name suggests a view width. These names mislead anyone reading the paging listeners or writing tests against these screens. I want the fields named for what they hold, with no change in behaviour, position, art or visibility rules.

HelpScreen and LevelSelectScreen each build an Image from the "btPreview" region. They place it at 0.4 of the camera width, attach PrevPageListener or DecreaseListener, and hide it on page 0. The listeners pulse it on touchDown and exit. NextPageListener and IncreaseListener show it once the page index or currentPage is above 0. LevelSelectScreen.show sets its visibility again from the unlocked level count. All of these reach the button through the public field `previewButton`, and that name says the opposite of what the button does. The shop screen's level number sits in a public field the menu test reads as `viewWidth`. That is probably just as misleading, and I will confirm its meaning in ShopScreen before I rename it to `level`.

This is a pure rename. It stays a rename because the fields are public and are read directly by the listeners and by MenuFlowTest. Adding an accessor or an alias would keep the misleading name alive. Every reference has to move together: both screen classes, the four paging listeners, ShopScreen and its readers, and the test. I keep the atlas key "btPreview" as it is. It names a region in the packed texture atlas, and changing it would mean touching assets for no behaviour gain.

MenuFlowTest needs no new assertions. Its existing checks already fix the behaviour that must survive. On the help screen the previous button is hidden on the first page, and tapping it from the last page lands on page index 4 with the next button showing again. On the level select screen it is hidden once the container slides back to 0. Its visibility follows currentPage > 0 for each unlocked count. Tapping the third level button opens the shop with level 3. These must pass under the new names unchanged.